The GIF-to-bytes transcoder and its sibling transcoders in this package only reach Glide through terse aliases like `e`, `v`, `i`, `com.bumptech.glide.load.p.g.c` and `b.a.a.s.a_2`. This makes the code hard to read and check against the public API. They should use Glide's real types with unchanged behaviour, and there should be tests pinning that behaviour down.

Right now `d` implements `e<com.bumptech.glide.load.p.g.c, byte[]>`. Its `a` method pulls the ByteBuffer from the held GIF via `c()`, turns it into an array with `b.a.a.s.a_2.c`, and wraps that in `com.bumptech.glide.load.p.d.b_2`. Those names are unclear, but they line up with the public API. Going by how they're used, the interface is `ResourceTranscoder`, the held type is `GifDrawable` with `getBuffer()`, the helper is `ByteBufferUtil.toBytes`, and the wrapper is `BytesResource`. So I'll implement `ResourceTranscoder<GifDrawable, byte[]>` with `transcode(Resource, Options)`. I'm not adding any extra abstraction.

The drawable-to-bytes transcoder `c` stores this class as its GIF delegate. It has to move to the same interface at the same time, or the types won't line up. Other callers still need a look. A test should check that a 1×1 GIF comes back byte-for-byte identical through `c`. It should also check that a BitmapDrawable decodes back to the right size, that `b_2` keeps the same Bitmap, and that any other Drawable gives null.